The main screen no longer builds against the rest of the app. It still refers to dependency-injection types, provider names, a layout binding class, a base-class screen-name accessor and config accessors that the project no longer has in those forms. It also depends directly on the challenge detail screen's class. MainActivity needs to compile and be wired against the current component, base activity and generated bindings. Its behaviour must stay the same: the bottom bar and its navigation listeners, locale and preference handling, and switching between the old and new challenges screens. This matters because nothing else can be run or tested until it does.

MainActivity still assumes an older shape of the app. It imports AppComponent, LazyValue, LazyFactory, MainThreadScheduler and SwitchingCallback from packages that no longer match. It builds its view binding by hand from a constructor taking the root LinearLayout and the bottom bar. It overrides a getScreenName() method backed by a private screenName field. In injectComponent it pulls userProvider, veClientWrapper(), firebaseConfigProvider, afStoreWrapper() and entryPointManagerWrapper() off AppComponentImpl, and it calls MainThreadScheduler.setup() and SchedulerProvider.setup(). The neighbouring code has moved on. SplashFragment injects from app.di.AppComponentImpl using infoStoreProvider and dagger's DoubleCheck.lazy, and it declares screenName as an overridden property. So BaseActivity probably expects the property form as well.

Most of the fix is realignment, not new behaviour. LazyValue becomes an alias for dagger.Lazy and LazyFactory one for DoubleCheck, so the lateinit fields and the lazy(...) calls read the same. The component members become infoStoreProvider, sessionManager(), coreApiServiceProvider, remoteConfigReader() and entryPointManager(). The binding alias now points at the generated ActivityMainBinding; the name ItemCreatePostAddAttachmentBinding is unclear, but renaming it is outside this fix. The view is then bound with ActivityMainBinding.bind(root). The existing explicit null check for bottomNavigationView stays ahead of that call, so the "Missing required view with ID" message still comes out. LabsFlag's key is read as a Kotlin property. The server config is now reached through remoteConfig.serverConfig.localConfig.model, and the null-safe chain keeps a missing config falling through to the local flag providers.

The binding field has to stop being private. MainNavigationListener is Java and reads mainActivity.binding directly to toggle bottomNavigationView visibility. It also throws the uninitialized-property exception itself when the field is null, so a public lateinit is what it needs. SwitchingCallback now aliases app.navigation.MainDeepLinkListener, which opens push deep links through MainActivity.createIntent. I'd rather not keep a separate factory object.

I'm dropping the two scheduler setup calls from injectComponent. Schedulers now appear to be handed out by the component; SplashFragment's presenter exposes ioScheduler and uiScheduler. Before relying on that, I still need to check that nothing else expected those static setup calls to have run first.

For the challenges switch I considered keeping ChallengeActivity::class.java. But that import ties the main module to the challenge detail feature at compile time, and all it does is enable or disable a manifest component. ComponentName also takes a class-name string, so I pass "com.lorriro.feature.challenge.detail.ChallengeActivity" in both the disable and enable branches. The trade-off is that a typo or a later package move is no longer caught by the compiler. setComponentEnabledSetting would then target a component that doesn't exist, so the string has to match the manifest entry exactly.

The tests should pin down a few things. Toggling the new-challenges flag disables or enables that exact component name and sets the start destination to ChallengeListFragment in the enabled case. onSharedPreferenceChanged sets challengesRefreshPending only for NEW_CHALLENGES_FEATURE's key, and a null key doesn't crash. The bound view shows the bottom bar on the top-level tabs and hides it elsewhere. screenName stays an empty string. A server config with challenges.newVersion.enabled false or absent still defers to the local flags.